The minute-chart activity sets view visibility, toast duration and text gravity with bare integers: 8 and 0 for hidden and shown, 0 for a short toast, 8388613 for right alignment. A reader has to remember or look up what each number means, and some spots carry comments just to explain them. Please make these calls readable by using the platform's named values, without changing what is shown, hidden, aligned or toasted. This should make the show/hide logic for the bottom panel, level-2 queues, fund tabs and five-price layout easier to review and less error-prone to edit.

Throughout this activity, visibility is set with raw integers: setVisibility(8) hides a view and setVisibility(0) shows it. The pattern covers the type == 102 branch that toggles bottomPanel, layoutLeft and chartStyleLayout, the landscape setup that swaps portraitLayout and landscapeLayout, and the large getView in the inner adapter. There it controls snaplayout3, lo_bs_queue, chartScroll, tradeListView, moneyScroll, fullViewText, the rangeText pair, chartTabs[4] and [5], the five-price layout, bsQueueLayout and moneyTabText. Two toasts pass 0 as the duration, and the volume adapter calls setGravity(8388613) with a comment explaining that the number is Gravity.END.

Nothing here is broken. 8 and 0 are the values of View.GONE and View.VISIBLE, 0 is Toast.LENGTH_SHORT, and 8388613 is Gravity.END. The problem is readability. Someone skimming the level-2 branch has to translate each number to know whether the queue block appears, and a slip such as typing 4 (INVISIBLE) instead of 8 would be easy to miss. The comments that decode the numbers exist only because the numbers are opaque.

I'll swap each literal for its named constant: View.GONE for 8 and View.VISIBLE for 0 in setVisibility, Toast.LENGTH_SHORT for the 0 in both makeText calls, and Gravity.END for 8388613. Since these are compile-time constants with the same values, the bytecode behaviour is identical. I could add small helpers like show(view) and hide(view), but that adds indirection and changes many call shapes. Named constants are the idiomatic fix and keep each line recognisable. The gravity comment becomes a plain note that the numbers are right-aligned, since the constant now says the rest. The comment above snaplayout3 that spells out "Visibility 8 is View.GONE and 0 is View.VISIBLE" is now redundant, but I'll leave it for this pass.

Every replacement has to keep the exact same value, so I need to be careful not to mix up GONE and INVISIBLE anywhere. Every 8 in the visibility calls here means GONE. I also need to check that no call passes a computed int that merely happens to be 8 or 0. Every site I'm touching passes a literal. The orientation check still compares against 2 rather than Configuration.ORIENTATION_LANDSCAPE. I'll leave it alone this time to keep the scope to visibility, toast length and gravity, though it's a candidate for later.

For the other required changes, I need to confirm the imports at the top of the file. View is clearly already imported because View.OnClickListener is used, and Toast is imported because Toast.makeText is already called. Gravity is probably not imported yet, since nothing referenced it by name before, so I'll need to check and add android.view.Gravity if it's missing. Otherwise the file won't compile. Fully qualified R references like com.quanorio.stock.level2.R stay as they are.

As for testing, there is no behaviour change to pin down beyond "same as before." The useful check is that the file compiles after the Gravity import is in place. After that, a UI or instrumentation test could confirm the key visibility states. With isAllLoaded false, chartStyleLayout is visible and layoutLeft is gone. An index or fund row hides lo_bs_queue, and a plain stock shows it. Level-2 users see moneyTabText and the ten-level label, while others see it gone with the five-level label. Funds hide chartTabs[4] and show chartTabs[5]. The volume cells should remain right-aligned.